The test-page fragments, including the battery load page, reach the fragment framework through short, unclear method names (g0, n0, d, a, O0 and the like) and a host accessor called getHost. That makes the pages hard to read and hard to change, and it does not line up with the standard fragment API. TestItem is also being moved into a new package. The battery page should use the standard fragment names for resources, strings, activity, context and view creation, use the clearer host accessor, and keep exactly its current behaviour: result colours, labels, toasts and navigation.

Right now the battery fragment builds its result label through calls whose intent I can only guess at. updateResultView reads the test's result. It colours lblResult with this.g0().getColor, picking the passed or failed colour, and sets the matching check drawable. If the result has a "RealDisChargeLevel" extra, it fills the label through this.n0 with the discharge string. Otherwise it shows lbl_skipped. The charging receiver shows a toast via this.d(). Health is read with BatteryInfo.getBatteryHealth(this.a()). The view is created in a method named O0. Navigation goes through this.getHost().showResults(). These names work, but nobody reading them can tell that g0 is the resources, n0 and m0 are string lookups, d is the activity, a is the context and O0 is view creation.

My plan is a mechanical rename to the standard fragment API: getResources(), getString(...), getActivity(), getContext() and onCreateView. The host accessor becomes getActivityHost rather than staying getHost. I would like to keep getHost because it is shorter, but the standard fragment class probably already has a getHost method with a different return type, so our own accessor would clash or read ambiguously. A distinct name avoids that. The other fragments need the same treatment in the same pass, or the shared base classes stop compiling for them: ResultsFragment, GradeTestFragment, ButtonsFragment and LcdTestFragment, including their onCreate and onDestroy overrides.

TestItem moves from app.test to app.testing, so the import here changes. LcdTestFragment switches from its older testitems import to the same new package. While following that move, I also switch batteryTest.getResult() to getResultData(). I need to check the battery test and its TestItem base to confirm that getResultData returns the same Result object, with the same value and extras, that getResult returned before. If it returns something else, the skipped/discharge logic would silently change.

Behaviour must not shift. The result view should still be hidden unless the value is something other than Unknown or Missing. It should still show the passed colour only for Passed. It should still show "skipped" when the extra is missing, whether the test passed or failed. The level label keeps showing the raw level with a percent sign. Health and cycle count are still read once per host attach. The overrides matter most. onCreateView keeps its @Override, so if BaseTestFragment still declares the old name, the compiler flags it instead of the framework quietly never calling our inflate. I need to make sure the base classes and BaseTestFragment2.ActivityHost expose getActivityHost before these call sites compile.

One subtle point: getResources().getColor with a single argument is deprecated on newer APIs. It still returns the same colour, so I keep that form rather than bringing in theme-aware lookups in a rename. getActivity() and getContext() can be null when the fragment is detached. The old calls had the same exposure at the same sites, so I am not adding null handling here.

A test should pin down the observable behaviour on the battery page. A passed result with the extra shows the discharge text in the passed colour. A failed result without the extra shows "skipped" in the failed colour. An Unknown result leaves the label hidden. Pressing next while no test is running calls showResults on the host. Plugging in the charger during a run stops the test and shows the AC-interrupted toast. Finishing a run triggers showResults.